Users cannot clear their profile bio. If they delete all the bio text and save, the profile keeps the old bio, because an empty value is never sent. Saving an empty bio should clear it, so users can remove a bio they no longer want.

The update request builds a HashMap and adds each field only when TextUtils.isEmpty reports it non-empty, so that only changed fields are sent. For the bio this is wrong. An empty tempBio is exactly what a user means when they erase the bio, but the isEmpty check drops it, so the server never hears about it. I want the bio to be included whenever tempBio is non-null, so an empty string goes through as a clear. I leave username, email and avatar on the isEmpty check, because an empty value there is probably not a legitimate edit.

This relies on tempBio staying null when the bio was not touched. I still need to check where it is assigned. If it starts as "" rather than null, every save would wipe the bio. The server also needs a look, to confirm it takes an empty bio as a clear. The comment above the map should say that the bio is the exception. Tests should pin three cases: an empty bio is sent as an empty string, a null bio leaves the key out, and an empty username is still left out.